The pay-info loading spinner starts and stops, but nothing outside it can learn when that happens. A page that shows it, such as a fast pay row, has no way to react to the view entering or leaving its loading state. For example, it cannot hold back taps or update other parts of the screen. We want callers to be told whenever loading starts or stops.

Today PayInfoLoadingView extends SVGImageView. When loading starts it runs an infinite linear rotate animation on itself. stopLoading clears that animation and switches back to normalColor and normalSvgResId through show. No state leaves the view, so a page that wants to know whether the spinner is running has to track its own flag next to every start and stop call. Those flags can drift apart.

I'll put a small callback interface inside the view, with one boolean method: true once the rotation has started, false once the normal image is back. The view holds one nullable listener, set and read through a plain setter and getter. The listener is null-checked before each call, so views with no listener behave as before. I'm choosing one listener over a list because each view probably has a single owner. Firing after the visual switch means the UI already matches when the callback runs. The callback fires on every call, even if the view is already in that state. Callers in the pay pages still need to be wired to it. A test should check that start delivers true, stop delivers false, and that a missing listener doesn't crash.